When a new list of genres arrives, the genres spinner is set to the position last stored by the media selection listener, even when that index does not fit the new list. A stale or negative index can then break the screen. The remembered selection should be restored only when it is valid for the list just received.

In GenresSubscriber, the non-empty branch fills the spinner with the new genres and then calls setSelection with player.selectedPosition. That value is whatever index MediaSelectionListener last stored. Nothing compares it with the size of the list that has just arrived. If the genre list is shorter than before, or the stored index is negative, the spinner is given a position it does not have. The existing comment already admits that there is no check.

The smallest fix is to guard the call. It runs only when selectedPosition is at least zero and strictly less than genres.size(). Otherwise the spinner keeps its default selection. I could clamp the index into range instead, but that would quietly pick a genre the user never chose, so skipping it seems more honest. The listener is still attached after the guard either way, and the empty-list toast path does not change. I'll also reword the comment to match the new behavior. A test should check three cases: an index inside the list is applied, an index equal to the size is ignored, and a negative index is ignored.